Our activities reach the same helpers by different names. Screen scale comes through com.dorlelia.haf.util.DisplayDensity in some places and through DisplayScale.DisplayDensity in others. The "is this screen closing" check appears as isClosed(), shouldExit() or isActivityDestroyed(), depending on the screen. We want one consistent name for each across all activities so the screens read alike and are easier to maintain.

Right now the about screen imports com.dorlelia.haf.util.DisplayDensity and calls DisplayDensity.getScale(getApplicationContext()) in onCreate. In onServiceConnected it checks isClosed() before unbinding. Some of the other activities do the same two jobs under different names. The warning screens call DisplayScale.DisplayDensity.getScale and shouldExit(). NewPasscode, PopupDone and ManualRepair call isActivityDestroyed(). The cause is drift, not a behavioural need. Every screen wants the same scale factor and the same "drop a late connection" guard.

I'm settling on DisplayScale.getScale from com.dorlelia.haf and a single isClosing() on the base activity. I'm not keeping one of the existing names because each of them is already inconsistent somewhere: the nested DisplayDensity under DisplayScale, and "destroyed" versus "closed" versus "exit". DisplayScale and the isClosing method probably have to be created or exposed in shared code, and every caller updated, including screens I'm not editing here. The comments that mention shouldExit() also need updating. Whatever isClosing() ends up being, it should be true in every case the three old checks covered, so a late connection is still unbound. A test should check that a binding delivered after the screen finishes is released and hafService stays null, and that getScale returns the same factor as before.